When a diagram's cycle search is filtered by several control points, cycles that pass through a later control point but not the first one are never reported. Every simple cycle touching any of the chosen control points should be returned, so the filter matches what users select.

Right now, when `pathFilter.controlPoints` is non-empty, the closure calls `findCycles` rooted at `controlPoints.first()`. It then keeps those cycles that contain any control point. Because the search starts only from the first point, the "any" check is redundant. A cycle that touches only the second or a later point is never produced at all, so it never reaches the filter. The code comment already admits this gap. The empty-points branch walks every cycle through `iterateOverAllSimpleCycles`, and that branch stays as it is.

I'll take the same full walk for the non-empty case and add a cycle to `cycles` only when it contains at least one control point. Another option is to call `findCycles` once per control point. That would return the same cycle several times when it passes through more than one point, so I'd have to deduplicate. A single walk with a predicate avoids duplicates and reuses an existing routine, at the cost of enumerating cycles that don't match. A test should build a graph with two control points and a cycle through only the second point, and check that this cycle is returned exactly once. It should also check that a cycle passing through both points appears only once.